The generated message classes, including ExtendedSettings, compile against a runtime package called `rc` whose methods have short, unclear names such as `Da`, `xa`, `yL`, `a` and `b`. Nobody can tell from reading which call writes, sizes or reads field 1, or which static parse helper is plain and which is length-delimited. The classes should instead build against the standard protobuf-lite runtime and use its ordinary, readable API. Wire behaviour must stay the same, so existing serialized data keeps parsing and the code can be reviewed and maintained with confidence.

Today ExtendedSettings extends `rc.GeneratedMessageLite` and takes `ByteString`, `CodedInputStream`, `CodedOutputStream` and the other helpers from `rc`. The serialization path uses opaque calls. `writeTo` emits the version with `output.Da(1, version_)`, `getSerializedSize` counts it with `CodedOutputStream.xa(1, version_)`, and the parsing loop reads tag 8 with `input.yL()`. The static factories go through `GeneratedMessageLite.a` or `.b`. The other fields already use readable names, such as `writeMessage` and `computeMessageSize` for params.

The main trouble is that the overload letters carry the meaning, and they do not line up. `parseFrom(InputStream)` calls `.b(DEFAULT_INSTANCE, input)`, while `parseDelimitedFrom(InputStream)` calls `.a(DEFAULT_INSTANCE, input)` with the same argument shape. The two-argument registry variants swap the letters again. The comment says the delimited form reads a length prefix first and plain parseFrom consumes the whole stream. That difference can only be checked by trusting the letters. So I am mapping each call to the protobuf-lite method it stands for. `Da` becomes `writeUInt32` and `xa` becomes `computeUInt32Size`. `yL` becomes `readUInt32`, which fits tag 8 as field 1 with varint wire type. The `a`/`b` calls become `parseFrom` or `parseDelimitedFrom` according to the method they sit in.

I could leave `rc` in place and add readable wrappers over it, but that keeps two vocabularies alive and hides the same uncertainty one level down. A straight switch to `com.google.protobuf` is cleaner. The sibling classes need the same treatment, otherwise the package mixes two base classes. BasicSettings gets the identical import and call changes. DataMessage and VersionedEnvelope still name `rc.u_2`, `rc.h_2`, `rc.P_2`, `NJ()` and a method `a` with `rc.u_2.k_2`. Those become `GeneratedMessageLite`, `ByteString`, `Parser`, `copyOnWrite()`, and `dynamicMethod` with `MethodToInvoke`. VersionedEnvelope's merge also becomes `newBuilder(...).mergeFrom(...).buildPartial()`.

Both the message and ExtendedSettingsBuilder currently implement `ExtendedSettingsOrBuilder`. I am pointing both at `VersionedKeyOrBuilder` instead. I still need to check that this interface declares exactly the accessors this class overrides (version, params, payload). If it does not, the `@Override`s will fail to compile. After that, `ExtendedSettingsOrBuilder` should probably be checked for remaining users before it is dropped. Build files need a look as well, so that the protobuf-lite artifact is on the classpath at a version that has these method names.

The edge cases are mostly about the write, size and read trio staying consistent. The code comment warns that `getSerializedSize` must mirror `writeTo` exactly. That means the write and size calls for field 1 must both be the uint32 variants. The reader should use `readUInt32` too, to match the uint32 calls on the write and size side. The `version_ != 0` guard stays as it is, so a zero version is still omitted from the output. The `params_ != null` guard for field 2 also stays.

Tests should cover several points. A round trip through `toByteArray` and `parseFrom(byte[])` should return an equal message for a normal version, for version 0, and for a version with the high bit set. A message with version 1 should encode starting with tag byte 8. Writing two messages with `writeDelimitedTo` to one stream and reading them back with `parseDelimitedFrom` should return both in order, which shows the delimited and plain paths are no longer confused. `getSerializedSize` should equal the length of the encoded bytes. Bytes produced before the switch should still parse the same afterwards.